Several billing classes still carry casts that do nothing, such as casting a getFieldLong result to Long or an element of a typed list to its own type. These casts clutter the code and raise compiler warnings. Remove them across the billing module without changing behaviour.

In the invoice inspector, the currency's significant digits come from `_values.getFieldLong(...)`, and the result is immediately cast to `Long`. The method's name suggests it already returns `Long`. If it does, the cast is a no-op the compiler flags as redundant. The same pattern shows up elsewhere in billing: `(Long) tariffChoiceId`, `(Long)` around `getRateGkey()` in a comparator, `(TariffRate)` on elements of a `List<TariffRate>`, doubled `(Object[]) (Object[])`, and casts on `HibernateApi.load(Class, ...)`, which probably is generic in its return type. Dropping each cast leaves the assigned type and the null check on `sigDigits` unchanged.

I won't rewrite logic or swap `Long` for `long`. Unboxing would change how nulls behave, for example the `sigDigits != null` branch. Before removing each cast I still need to confirm the declared return type, because a cast that is actually narrowing has to stay. The best test is the existing suites compiling and passing with no change in behaviour.